The register screen no longer fits with the rest of the app. Its view model still relies on helper packages and API names that the login and feedback screens have already left behind, so it no longer builds against the current networking, preference, toast and event code. After a successful registration the user lands on the main screen, but the login screen can stay open behind it. The screen's heading also goes into the subtitle slot instead of the title. Registration should work as before, use the same shared pieces as login, close the login flow and show a proper title.

The register view model checks input in a fixed order before it calls the backend. Phone empty, password or confirmation empty, phone shorter than 6, password shorter than 6, phone failing the `isValid` check, password failing it, and the two passwords not matching. Each failure shows a toast and returns. Then it builds a params map, calls the register endpoint and, on a success code, caches the user, stores the token, phone and password in preferences, shows a toast and opens `MainAt`. The helpers it calls have short, unclear names like `n.a`, `p.c`, `p.d`, `u.c().q` and `b.m.c.e.a`, and it imports networking from `b.core.net`. The login and feedback view models are moving to `app.api.ApiClient`, `ApiCallback`, `AppHelper` and the mvvmhabit and utilcode classes, so this file has to follow or it stops compiling.

I'll bind the imports to the current libraries. I keep the local aliases (`u`, `p`, `a`, `b_2`, `Repository`, `ObjectCache`, `PrefsHelper`, `UrlCipher`, `MainAt`) so the body barely changes. `n.a` becomes `TextUtils.isEmpty`. Both `p.c` and `p.d` become `ToastUtils.showShort`, the one-argument form for plain messages and the vararg form where `arrayOf<Any>()` is passed. Preference writes become `SPUtils.getInstance().put`. The event fields become `SingleLiveEvent`. The request becomes `ApiClient.getDefault().accountRegister(params)`, with `getResultClass` instead of `getResponseClass`, and `isCodeOk` replaces `isSuccess`. The loading calls become `showDialog` and `dismissDialog`, matching the login and feedback view models. `ToolbarViewModel` now comes from `com.solvetia.ui.toolbar`, so I need to confirm it still exposes `title` and those dialog methods.

I could wrap the old helper names in thin adapters instead of touching the body. That would keep two vocabularies alive, and the other screens are already rewriting to the library calls directly. Aliasing the imports while calling the real method names keeps the change small and lets the files read the same way.

Beyond the rename, two behaviours change. First, on a successful registration I post a login-finished event on `RxBus` right after starting `MainAt`, so any open login screen can close. Whatever finishes login needs to subscribe to that event. That receiver still needs a look, along with where the event class lives in `app.core.event`. Second, the init block sets `title` instead of `subtitle`, since the register heading belongs in the main toolbar title.

For edge cases, the validation order and the encoded message strings stay exactly as they are. I don't touch the string table. The token comes from `userInfoResp.result?.token` and may be null, so the `SPUtils.put` overload that gets picked needs to accept a nullable string. `onComplete` must still dismiss the dialog on both success and failure. The password fields are still cleared right after the request is subscribed, not when it finishes, which I leave as it is.

A test should pin down four things. Each invalid input gives the right toast and makes no network call. A successful code writes the token, phone and password keys, starts `MainAt` and posts exactly one login-finished event. A non-ok code toasts the server message and does not navigate or post. A failure toasts the generic error. It should also check that the title, not the subtitle, is set on construction.